The accessor on the abstract base servlet that reports whether it runs in hosted mode carries an odd "2" suffix, isHosted2, which reads like a leftover and confuses readers and subclass authors. It should have the plain, expected name, with behaviour unchanged.

BaseServlet exposes a protected final accessor, isHosted2, that simply returns the hosted field. Inside this class it is used when properties are loaded, passed to PropertyLoader.loadProperties, and again when PropertyLoader.inheritParentProperties is called with the parent properties. The suffix carries no meaning I can tell; it is unclear why it exists, and it makes the method look like a variant of some other isHosted that does not exist here. I want to rename it to isHosted and update both call sites, without touching the field or what the method returns.

Because the method is protected, subclasses may call it, so I still need to check the rest of the project for other callers and any subclass that already declares an isHosted method, which would now clash with a final method. No new tests are needed beyond compiling and running the existing ones to confirm property loading still receives the same hosted flag.